SmsConfigUtil still goes through SDCacheUtil for the cached SMS configuration, but the project is moving to the shared CacheUtil in the same package. Both the save path and checkSmsConfigDetails should use the shared cache. SMS settings must keep working as before: a save replaces the cached entry, and a read queries the table only on a miss. This keeps the SMS code on the same cache helper as the rest of the utilities.

Today SmsConfigUtil uses SDCacheUtil in three places. After the SMS settings are saved, it stores the new DataObject under the key "SMS_CONFIGURATION" and ties it to a table list holding "SmsConfig", so the next read skips the query. checkSmsConfigDetails sets the thread's user from the first ITHelpDeskOwner entry and reads the same key. On a miss it queries SmsConfig through DataAccessUtil and caches the result with the same table list. An empty owner list throws, and the exception is caught, so the caller gets an empty map. If the table has no rows, the map also stays empty.

The need is only to move off SDCacheUtil and onto CacheUtil. I am swapping the import and the three call sites directly instead of keeping a thin wrapper around the old class, which would only preserve the dependency I want gone. The key string and the "SmsConfig" table list stay exactly as they are, so whatever invalidation CacheUtil does per table still targets the right entry. I still need to confirm that CacheUtil.addToCache takes the same key, value and table-list arguments, and that getFromCache returns something I can cast to DataObject. Other callers of SDCacheUtil in the project probably need the same move and should be checked.

A test should cover three things. After a save, checkSmsConfigDetails returns the saved values without querying SmsConfig. On a cold cache, the first call queries the table and fills the cache. An empty owner list still gives an empty map.